The label printout test duplicates the "insert a member and fetch its sequence number" logic that the member list test already has, using its own inline DBUtil query. The test should reuse the existing helper so the logic lives in one place and stays consistent.

In MemberLabelPrintoutDialogTest, labelsRepeatCopiesInSortOrderOverPages inserts two members with Member.insert. It then runs "select max(member_seq) as seq from member" through DBUtil to collect each new seq. MemberListDialogTest already has an addMember helper that does exactly this, but it is private. I'll drop its private modifier so it becomes package-visible. Both tests sit in the same package, so the call compiles without an import. Then the loop can just add the helper's return value to seqs. After that the DBUtil import in the label test is unused and should go.

I'm not moving the helper into a shared utility class. One extra caller doesn't justify that yet. Behaviour must stay identical: the same max(member_seq) lookup right after each insert. The test still has to pin down that the labels for "Zed" and "Amy" repeat their copies in sort order across pages.

Separately, Gui.button is simplified to call find once per index. It loops until find returns null or a button with matching text, then returns that result.